Every screen that opens CreditCardForgetActivity from a payment-password dialog passes a bare "from" string key with the magic number 131411. Nothing links these call sites to what the receiving activity expects. The caller and receiver should share one agreed key and value, so that a typo or a renumbering cannot quietly break the forgot-password flow.

In MobileReChargeActivity, two dialog click handlers build an Intent to CreditCardForgetActivity. Each puts the literal key "from" and the integer 131411, then attaches an empty Bundle and starts the activity with a push-left animation. The same pair of literals is repeated in the other recharge, mall, order, wealth, purchase and dialog-utility screens. The receiving activity probably branches on this value. Nothing ties the sender's spelling or number to the reader's, so a mismatch would only show up at runtime as a wrong branch.

I'm exposing the key and value as public constants on CreditCardForgetActivity, KEY_INTENT_FROM and GG_CHECK, and referencing them from every caller. I'm not creating a separate constants class, because the receiver is the natural owner of its own contract. The constants must keep the current string and number so behaviour stays the same. The activity's own read of the extra should switch to them too, which still needs a check. A test should start each screen's flow and assert that the extra's key and value equal the constants.